In a video call, switching into split-screen mode only moves things to the centre. The split containers don't show, the split button keeps the wrong icon, and the rank badge doesn't reflect the earned score. The gift box also re-adds the rolling container with the gift button's layout params, so it is laid out wrong. The in-call UI should follow the screen state and rank, and the rolling container should keep its own layout.

Today the activity's collector on mViewModel.screenState only calls moveToCenter, with a flag for whether the state is ScreenState.SplitScreenState. Nothing else reacts to the state, so the split-mode container and the split/full button icon never update. I want one place that turns each emitted state into view changes. So I'll have a collector object built with the activity and call emit(screenState) before moveToCenter runs. That is cleaner than growing the lambda inline. The detail fragment's binding also needs to observe two more LiveData, the split button resource and the rank button resource. Its dirty-flag bits shift to make room for them.

Separately, in the gift-box rebuild, containerRolling is added back with layoutParamsBtnGiftBox. That is a copy-paste slip, and it should use layoutParamRolling. Tests should pin down two things. After tapping btn_split_mode, containerVideoCallSplitMode is visible and the button shows btn_full_mode. After a gift worth 300 the badge uses ranking_3, and the status dialog shows that score.